The system address screen assigns its page id as a bare number (805008). The other activities register their ids the same hard-coded way. These magic numbers are hard to read, easy to mistype, and can drift from the shared page-id definitions. Each screen should refer to its page by a named id, with no change in behaviour.

In PbSystemAddressActivity.initData I set mBaseHandler to messageHandler and then mPagerId to the literal 805008 before loading the HQ and JY server lists. The base activity probably uses mPagerId to route messages to this page. A typo in that number would quietly break routing, and nothing in the code says which page the number belongs to. The project already has page-id definitions in the uidefine package, so the cleanest fix is to reference the named system-address constant in PbUIPageDef. A local constant in each activity would just spread the duplication around.

I need to check that PBPAGE_ID_SYS_ADDRESS really equals 805008, because any difference changes which messages reach this screen. The same swap goes into the other activities and fragments that set mPagerId or build UI commands from literals. The import has to be added here. A test should confirm the page id is still 805008 after initData runs.